ProfileDynamicView can crash while it is being set up. During initialization it calls methods on moreButton and container, but those references can be null at that point, which throws a NullPointerException. The profile screen should open without crashing even when either of them is unavailable.

Setup inflates R.layout.view_profile_dynamic into the view. It then calls moreButton.setOnClickListener(this) and later container.removeAllViews() without checking either reference. Unlike the title, count and publish views, these two are fields and are not fetched with findViewById right there. How they get assigned is unclear, and they are probably null here in some cases, which causes the crash. The smallest fix is to guard each call with a null check. Setting the listener and clearing children only make sense when the view exists, so skipping them is harmless. Other views in this method, such as publishView and the view with id mEmptyPublishDynamicView, are used without checks too. Those come from findViewById after inflation, so I leave them as they are.

Skipping the calls does have a cost. If moreButton stays null, the "more" action never gets its click handler. Other code in the class that uses these fields probably needs the same look. I'm not changing how the fields are bound. A test should build the view with moreButton or container null and confirm setup finishes without throwing. It should also confirm that when both exist, the listener is still attached and the container is emptied.